The callbacks in the LiveEventListener interface carry placeholder parameter names such as i, i2, j, str and str2. Anyone implementing the listener has to guess what each argument means. That is especially hard where the types repeat, as in onPlayFail(int, String, int), or where the order differs from the other callbacks, as in onPublishFailed(String, int). I want these parameters to have names that say what they carry: error codes, messages, stream ids, sizes and so on. Implementers should be able to read the contract directly. Signatures and behaviour must stay the same.

Most callbacks in LiveEventListener use names that say nothing about their arguments. onInitError, onMicConnectFail, onMicPushFail and onSdkError each take an int and a String that are really an error code and an error message. onLocalScreenShot and onVideoSizeChanged take a String followed by two ints that are a path or stream id plus a width and height. onFirstFrame, onPlaySuccess and onPublishSuccess take a stream id. onPublishFailed is the odd one out because its message comes before its code, and a bare str/i pair hides that. The caller in PlayerEventListener passes errorNo, the stream id and 0 to onPlayFail. I will name that third int retryCount, which is my best reading of its role, and the other names follow the same per-argument reading.

This is a rename and nothing more. Java parameter names are not part of a method's signature, so implementers keep compiling whatever names they use. I considered reordering onPublishFailed to match the code-then-message order of the other failure callbacks. I am leaving that alone, because a reorder changes the signature and would break every implementer and caller. Clear names solve the ambiguity without that cost. I am also leaving onRemoteStudentUnpublish and onUserMuted as they are for now, since their meaning still needs a closer look. The same cleanup is going on in the stream and chat classes.

No behaviour changes, so no runtime test is needed. The check that matters is that the project still compiles against the interface with identical types and order. Implementing classes probably need a look so their parameter names line up with these.